Publishing a work from the publish screen has two problems. Tapping release sends whatever images have finished uploading at that moment. A work can go out missing pictures because one upload is still running or has failed, and nobody is told. The size the user picks on the size screen also only changes the label on screen. The release request still carries the width and height the screen was opened with. Release should refuse to go out until every picked image has uploaded, and it should say whether an upload is still in progress or has failed. It should send the size the user chose.

Today the release tap checks for a label, a name and a works set id, then calls ApiUtil.publishWorks with beanList as it stands. beanList fills up as uploads complete, so a fast tap, or a failed upload, quietly drops images. onUploadFailed only writes a log line, so the user never learns anything went wrong. In onActivityResult, request code 3 reads the size screen's height and width into strH and strW and puts them in tvSize. The comment there says plainly that the release call keeps using the launch width and height fields.

For the size, I'd rather not overwrite width and height. The comment I'll write says the images keep the launch dimensions, so I keep those fields apart and add sizeWidth and sizeHeight for the release call. They start as the launch values in initData and are replaced when the size screen answers. If the user never picks a size, the launch values still go out, as they do now.

For uploads, I compare beanList.size() with arrayList.size() at tap time. If some images are still missing, release shows a toast and does nothing else. A boolean set in onUploadFailed picks the message: "图片上传失败" after a failure, "图片上传中" otherwise. The failure callback also shows the failure toast at once, so the user hears about it before tapping.

Edge cases. arrayList may be null when no paths arrived, and the size comparison would then throw. That is probably unreachable from the picker, but it is worth a look. The flag never resets, so a failed image blocks release until the screen is rebuilt. That is acceptable because nothing here retries. I also assume each completed upload adds exactly one entry to beanList, which still needs checking. Tests should cover three things: with several photos, release before all uploads finish sends nothing and shows the in-progress toast; after a simulated failure it shows the failure toast; and after choosing a size through SizeActivity, the release request carries the chosen width and height rather than 400 and 300.